In the PDF viewer's load-error handler, the cleanup before a reload builds a directory path and a File object that are never used. The path handed to the delete call is only reached through an extra variable. The clutter makes the handler hard to read and invites confusion about which file actually gets deleted. Tidy it up without changing behaviour.

Today the onError callback of the PDF load builds `path` from `context.getFilesDir()` plus "/bangkaowang/pdf/", then a `pdfFile` from that path and `fileName`. Neither is used afterwards. It also copies `file.getPath()` into `filePath`, which is then passed to `FileUtils.deleteFile`. A reader could easily think `pdfFile` is what gets deleted, when the file that failed to render is `file`. The fix is to drop the two dead locals and pass `file.getPath()` straight into the delete call. Switching the delete to `pdfFile` might look like an option, but that would change which file is removed, and the one that failed is `file`.

The guard itself does not change: the reload still happens only if `pdfReloaded` is false and the delete succeeds, and `pdfReloaded` is set before `loadPdf()` runs. Unused-variable cleanups in a sibling PDF viewer's error handler and in a download adapter belong together with this. A test should confirm that one error deletes the file and triggers exactly one reload, and that a second error or a failed delete triggers none.